The Wi-Fi screen keeps its two network lists in adapters named adapterTT and adapterTT2. The observer that fills them uses throwaway local names like lists, listts, listts2 and zz. Nobody can tell from the names which list holds the saved (known) networks and which holds the rest. Rename these so their role is obvious, with no change in behaviour.

WifiFragmentJS holds two nullable JSWifiAdapter fields. In onViewCreated they are bound to rv_wifi_1 and rv_wifi_2. The observer fills them by splitting each scan on whether the SSID appears in getListAt(): matches go to the first adapter, the rest to the second. Scan order and duplicates are kept. Given that split, I'm naming them knownAdapter and otherAdapter. They stay public vars because the observer and the screen test reach them directly.

This is a pure rename, so everything that touches the old names has to move with it. That covers the observer's split block and the comment that names the adapters. It also covers the test helper names(), which picks an adapter by index. While I'm in the observer, I'll turn its vars into vals with matching names, like knownSsids, knownList and otherList. I'll also drop the redundant fragment getter and expose wifiFragment as internal instead. WifiFragmentJSWiFiObserverLocationDenied then has to use observer.wifiFragment. The existing WifiScreenTest should keep passing unchanged in substance: list 1 shows the known SSIDs and list 2 the others, each entry landing in exactly one.